The view holders wrap every `findViewById` call in an explicit cast to `ImageView` or `TextView`. Those casts are now redundant and add noise, and the IDE and lint flag them as warnings. The wanted result is view lookup code without the unneeded casts and with no change in behaviour, so the holders read more cleanly.

In `CallLogViewHolder`, the constructor looks up `typeIcon`, `timeText`, `nameText` and `contentText` with `findViewById` and casts each result by hand. `ImageViewHolder` does the same for `timeText`, `sourceText` and `imageView`. The casts are there because `findViewById` once returned a plain `View`. The project probably builds against an SDK or support library where the method is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping it gives the same runtime behaviour. A wrong layout ID or view type still fails with a `ClassCastException` at the assignment, because the compiler inserts that check for the generic return.

I'm not moving to view binding or a helper method. That would be a larger structural change for what is only cleanup. I'll search the rest of the codebase for the same cast pattern and fix it the same way. The compile SDK level still needs a look to confirm it supports the generic signature. No new test is needed. The existing view holder tests or a build passing cleanly are enough.